Importing a wallet from a keystore wipes the stored wallet and its tokens before the keystore is even tried. If the password is wrong or the keystore will not open, the user ends up with no wallet at all. The existing wallet should be replaced only once the import succeeds.

Right now the import path in CreateImportFragment calls checkDuplicateWallets() before viewModel.importWallet(storeJson, storePwd). That call wipes the stored wallet and its tokens, and it does so on both the dialog-accepted path and the remembered-consent path. So the wipe happens before ImportWalletCall has checked the password. The fix is to move the wipe into ImportWalletCall, after the keystore has opened with the password and the temporary file has been handled, using Util.clearWalletAndTokens(). Moving it there means a failed open never reaches the clear.

I keep checkDuplicateWallets() for the create flow and narrow its comment to create only. One side effect comes with the move. Before, a throw during the wipe blocked the import. Now the clear runs inside the call, and it still needs a look how an exception there is handled. The save failure after the clear is still only logged, so an unsaved wallet can still replace the old one. Tests should check two things: a wrong password leaves the stored wallet and its tokens intact, and a correct password replaces them.